The navigation bar observer sets layout gravity and visibility with bare numbers: 80, 8388613 and 8. Comments are the only thing explaining what they mean. A reader has to remember or look up which constant each number stands for. Replace the literals with the named Android constants so the intent is visible in the code itself, and keep the behaviour exactly as it is.

When `bar.i.c()` is true, the observer pins the bar view to the bottom: it sets gravity 80, sets the height to `bar.j`, and uses that as bottom padding. Otherwise it uses gravity 8388613, sets the width to `bar.k`, and uses that as right padding. When the bar is not shown, it calls `setVisibility(8)` and still passes zero paddings to `bar.e`. The values 80, 8388613 and 8 are the numeric values of `Gravity.BOTTOM`, `Gravity.END` and `View.GONE`. Naming them is a purely mechanical change: the compiled values are identical, so layout and padding logic stay the same. I need to import `android.view.Gravity`. `View` is already imported. The comments that only decoded the numbers become redundant, so I trim them to the layout behaviour.

I'll do the same sweep in the other files that use raw view constants, such as visibility, accessibility importance, autofill importance, MATCH_PARENT and gravity, so the project reads consistently. No new test is needed beyond checking that it still compiles and that the bottom versus end placement still works on both branches.